The date picker on the write-an-account screen is moving to the app's own date picker widget. The screen still calls the old formatter and option setters. It should build against the new widget and keep the same behaviour: dates and times from 2009 up to the moment the page opens, with hour and minute.

Today initDatePicker formats the current time with DateFormatter.formatTimestamp to get the picker's upper bound. It formats the picked timestamp the same way in onDateSelected, then turns on the time wheels with setShowTime and setShowPreciseTime. The new DatePickerDialog has a single flag for hour and minute wheels, set through setCanShowPreciseTime. Its companion DateFormatter offers formatMillis and parseToMillis. So the old names no longer resolve. I point both formatting calls at formatMillis(…, true) and map both old time switches onto setCanShowPreciseTime. The second call is redundant but harmless. setScrollLoop and setCancelable keep their names.

The string constructor parses begin and end with the "yyyy-MM-dd HH:mm" pattern, and parseToMillis returns -1 on a mismatch. So "2009-01-01 00:00" and the formatted now must both keep that exact shape. The imports probably need a look, to make sure they reference the new package. A test should pin down two things: the selected text comes back in "yyyy-MM-dd HH:mm", and the picker's end bound equals the time captured when initDatePicker runs.